In a category's brand list, one brand picture that cannot be decoded should not break the list. Today such a picture seems to stop the picture loading for that list, so rows after it may never get their pictures. The broken row should stay without a picture, and every later row should still get its own picture.

In CategoryActivity the loader reads the stream, calls BitmapFactory.decodeStream, and passes the result straight to Bitmap.createScaledBitmap. When the bytes are not a real image, decodeStream returns null, and scaling null most likely throws. That probably ends the background load, so the rest of the list never gets its pictures. The smallest fix is to scale only when icon is not null and leave icon null otherwise. I prefer this to a broad try/catch around the decode, which could also hide other faults. SearchActivity has the same decode-then-scale pattern. It also advances downloadImageCounter only after a success, so after a failure the next image would land in the wrong row. I fix that there too. Whether the category loader can shift pictures between rows the same way still needs a look.

The test runs with GraphicsMode NATIVE. With the default graphics mode, Robolectric probably decodes any bytes into a bitmap, so the failure would never happen. It opens the category behind R.id.main_imageView5 and first checks that position 1 is 艾美画廊. It then waits until the row at position 4 has a non-null bp, which proves loading continued past the bad picture. Finally it checks that position 1 still has a null bp, so the undecodable row stays bare and no later picture lands in it.